The Profile tab test on the main screen checks only that the user's name is visible and that the milestones list has rows. It does not check the reading order. A layout where the name drops below the e-mail, or where a section loses its title, would still pass. The test should pin both down: the name comes first, and each section sits under its title.

Right now the main-screen part of OlderProfileTest finds the name view and asserts that getGlobalVisibleRect is true. It then waits through MainLooper.await for the milestones RecyclerView inside container_milestones to have children, and checks that "100 shifts" is among the texts. None of that looks at order or headings. A broken header arrangement, or a section include that shows rows without its title, would go unnoticed.

I'm adding two assertions after the existing ones, reusing the already-found name view and main. The first compares the name's top against email_text_view's top, so the name has to be higher. Comparing top values only makes sense if both views share the same parent, so I still need to confirm that in the layout, or else switch to screen positions. The second reads title_text_view inside container_milestones and checks it equals the milestones string resource. Using the resource rather than a literal keeps the check valid across locales. I'll also update the class doc so it mentions the name coming first and the sections' titles.